The menu label and flag arrays in TextResources have names that say nothing about what they hold. The tournament list is called "reserved", the free-round stage list is "aux", the three entry groups are "spare", "alt" and "extra", and the main menu's flags are "specialFlags" even though they pair with itemLabels. Anyone reading the stage-table code, the screen setup or the tests has to trace each array back to the menu it feeds. The arrays should be named after the menu or group they back, across the whole project. Menu behaviour, locking and unlocking must not change.

GameController.buildStageTable fills parallel label and flag arrays in TextResources. A flag of 0 marks an entry as available and any other value marks it as locked. The arrays are allocated once, guarded by a null check on one of them, and sized from GameScreen.typeZeroCount, stageCount and the three group counts. Then the method fills the free-round stage labels from EnemyTable.descriptions and locks every stage at or beyond stagesReached. It sets three of the main-menu flags from stagesReached and unlockMask, and it walks EnemyTable.entryData to send each entry into the array for its group. Last, it copies the leading main-menu flags into shortFlags.

The problem is only the names. "reservedLabels" holds the tournaments, which the TOURNAMENTS screen shows. "auxLabels" holds the free-round stages, shown by FREE_ROUND and also used as row captions in the records text. "spare", "alt" and "extra" are groups 1, 2 and 3 of entryData, which the ENTRIES screen picks by group index 0, 1 and 2. "specialFlags" is the flag array that pairs with itemLabels on the MAIN screen, and TextResources even fills it with the same index skip as the labels. None of the current names tells the reader any of this.

I'll rename each array after what it backs: tournamentLabels and tournamentFlags, freeRoundLabels and freeRoundFlags, firstGroup, secondGroup and thirdGroup for the three groups, and itemFlags to match itemLabels. I'm tying the group names to position, not content, because the code only knows them as groups 1 to 3 under typeLabels. I'll leave typeFlags, typeLabels, shortFlags and the index fields such as firstIndex alone. Their names are at least neutral, and renaming them too would widen the change with no clarity gained here.

The null guard and the doc comment above buildStageTable name the first array, so both have to use the new name. Otherwise the comment would point at a field that no longer exists. The group-offset arithmetic, the unlock test against unlockMask, and the rule that any unlocked entry in group 1 also clears the second main-menu flag and typeFlags[0] all stay exactly as they are. The shortFlags copy loop keeps its bounds and now reads from itemFlags.

This is a pure field rename, so every reader has to move with it. That means the declarations and the initialisation loop in TextResources, setScreen, and the records text builder in the MIDlet class. It also means the ModesTest and MenusTest assertions on these arrays. Other files change alongside, and GameScreen.cSprites seems to be renamed to boxers as well. I'll carry that through the same call sites so everything still compiles. A search for each old identifier afterwards should come up empty. Reflection or string lookups are unlikely in this codebase, but the search would catch any that exist.

The existing tests already cover the behaviour, and they should pass unchanged apart from the names. They check that winning the first circuit clears tournamentFlags[1] and that stagesReached of 2 leaves freeRoundFlags[2] at 2. They check that firstGroupFlags[1] goes from 1 to 0 once its bit in unlockMask is set. They also check that the itemFlags entries at firstIndex, secondIndex and thirdIndex follow stagesReached and unlockMask. If those hold, the rename has not moved any data between arrays.